In the homework report screen, changing the date without a student or class selected does nothing: the per-employee homework report is not reloaded for the new date, so the screen keeps showing the old day's data. When a report request fails outright (no reply) or the server returns something that is not valid JSON, the old list also stays on screen with no message, so users cannot tell the data is stale. The report should reload on a date change with nothing selected, except in the initial setup path. Any failed load should clear the list and tell the user data is not available.

The date-setting method splits the chosen date into the day, month, year and weekday views. It then runs displayHomeworkByClass only when st_id or cls_id is non-empty. With both empty it requests nothing. The existing comment relies on that so the call from initVariables stays silent. Because of this, once the user clears the selection and picks a new date, the per-employee report is never refreshed. I want an else branch that calls displayHomeworkData() when both ids are empty. It has to skip the case where day is 0, which is probably the mode initVariables uses, so initial setup still sends no extra request. I'll update the comment to say this, since it currently claims the empty-id path never requests anything. I still need to confirm that initVariables really passes 0 and that no other caller does.

Both onPostExecute handlers (the class report and the student homework result) treat a null reply the same way as "[]". Neither touches the list, and a JSONException is only printed. So a network failure or a garbled body leaves the previous day's entries on screen with no explanation. I'll keep "[]" as a quiet no-op, because the existing comment defines it that way. A null reply and a JSONException should both go through one small helper that clears homeworkList, calls setHomework() so the adapter reflects the empty list, and shows a short toast using the existing data_not_available string. One helper is better than copying three lines into four places. It also keeps the two tasks consistent. The generic Exception catch stays as it is. That catch is for unexpected runtime errors, not bad replies, and I don't want to change its behaviour here.

The helper runs on the UI thread from onPostExecute, so clearing the list and calling setHomework() there is fine. It uses the activity field as the toast context, like the rest of the class appears to.

A test should pin down several things. A date change with empty ids and a non-zero day triggers displayHomeworkData. Day 0 with empty ids triggers nothing. A null reply, or a reply like "not json", in either task empties the list and shows the message. A "[]" reply leaves the list untouched and shows no message.